The activity toggles several LinearLayouts with bare integers, calling setVisibility(0) and setVisibility(8). This happens when the panel is shown, when the hidden flag from the view model decides whether the "setPadding" row is visible, and in the path that hides both rows before setting the back icon. A reader has to remember what each number means, and a mistyped value would go unnoticed. The calls should use the named View visibility constants so intent is obvious, with no change in behaviour. Sibling activities and adapters that use the same pattern are being cleaned up the same way.

In KeyParserIds, the visibility of two LinearLayouts is set with literal ints. Their ids come from getField lookups on a class returned by ReflectionCache.loadClass, under the names "AppCompatDelegateImplPanelFeatureState" and "setPadding". In one method the first layout is set to 0. Then the "setPadding" layout is set to 8 when `hidden` is true and to 0 otherwise. In another method, which works through `ids`, both layouts are set to 8 before the back-arrow image resource is set. Since 0 is View.VISIBLE and 8 is View.GONE, these are magic numbers with the right values but no stated meaning.

I will swap each literal for View.VISIBLE or View.GONE. The compiled result is the same because these are compile-time constants, so runtime behaviour cannot change. I won't touch the reflective id lookups, the channelStep/channelCursor arithmetic or the try blocks around the model read. Those are separate concerns, and this should stay a mechanical, easily reviewed cleanup. I also won't add a helper such as setVisible(boolean). That would change how the calls read across many files for little gain, while the named constants keep each call site recognisable.

I need to check that android.view.View is imported in this file. The code refers to LinearLayout and AppCompatImageView but not obviously to View, and if the import is missing it won't compile. The same replacement is going into IntentRelayActivity, ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity and ServiceFunctionAdapter, and probably other files, so the import check applies to each one. A test would only need to confirm that the rows end up VISIBLE or GONE according to the hidden flag as before, and that both rows are GONE on the back-icon path.